In the cloud studio teaching presenter, several method parameters are named differently from the same parameters in the presenter interface it implements. The boolean flag on the teaching-list loader carries a different meaning in its name, and the ids taken by the delete-remark and delete-archives calls use other names too. Anyone reading one file against the other has to work out whether these are the same values. The implementation's parameter names and the comments that mention them should match the interface, and behaviour should stay exactly as it is.

Right now `getTeachingList` calls its last parameter `isLoadingMore`, and the comment in the success callback uses the same name. It passes the value unchanged to `iTeachingView.getTeachingList`. The interface declares that parameter as `isRefresh`. `postDelTeachRemark` takes `teachRemarkId`, but the interface calls it `remarkId`. `postDelArchives` takes `teachArchivesId`, and I plan to use `archivesId`. I still need to check what the interface calls that one. In both delete methods the name appears in the empty check, in the `TeachingMethod` URL builder call, and in the delete-remark case also in the id handed back to the view.

I'm aligning the implementation to the interface and not the other way round, because the interface is the contract callers read, and it is being tidied in the same pass (`studioId`, `teacherId`, `startNum`, `endNum`, and so on). Java parameter names are not part of the method signature, so no caller or override breaks, and every use inside each method body has to move with the rename. One thing needs care. The interface now gives `getArchivesInfo` a flag named `isLoadingMore`, so the two names stand for two different flags. The teaching-list flag should be called `isRefresh` consistently so the two don't get mixed up. The presenter only passes the value through, so the rename changes no behaviour. I should still check that callers of `getTeachingList` and the view's handler really treat `true` as a refresh. If they treat it as load-more, the new name would mislead.

I'll update the callback comment to the new name as well, so it doesn't refer to a parameter that no longer exists. A test should confirm the behaviour is unchanged. The flag given to `getTeachingList` should reach the view's `getTeachingList` unchanged. The id given to `postDelTeachRemark` should come back as the second argument to the view's `postDelTeachRemark`. An empty id should return early without a request.